The main screen shows nothing useful. Whatever start view is chosen in the settings (local files, playlists, cached files, or one of the cloud sources Ampache, Box, Dropbox, Google Drive or OneDrive/SkyDrive), the list page comes up as a blank fragment. The play-order page is blank too. The main screen should show the list that the chosen start view names, and it should show the real play order.

There is a second problem with Google Drive as the start view. When the Google Drive page asks the user to pick an account, the account picked there is never kept. A user who starts on Google Drive can therefore never get signed in.

Today MainActivity.createListFragment switches on setting.getSelectedMainFragment(), but its only branch is the default, and that returns a bare new Fragment(). The pager's other builder does the same thing for every position except 1, which already gets AlbumArtFragment. So the list page and the play-order page are empty placeholders. The real fragments exist elsewhere in the project, and SubMainActivity is now being taught to build them by name. The main screen needs the same mapping, keyed by the start-view index instead.

I map each index to a screen. 0 is LocalFileFragment, 1 is PlaylistFragment, 4 through 8 are Ampache, Box, Dropbox, GoogleDrive and Skydrive. Index 2 is the cached list. I put 2 next to the default and have both return CachelistFragment, so an unknown or stale index still gives a working screen instead of a blank one. Index 3 also falls to that default. I probably need to check what 3 means in the settings list; it may be the play order or bookmarks. Each fragment is built with newInstance(position), so it knows which pager page it sits on. The non-album-art page falls back to PlayOrderFragment.newInstance(position) rather than an empty fragment.

The Google Drive case needs extra handling. GoogleDriveService.setupDriveService starts the account chooser with request code 1. When that chooser is started from the Google Drive page on the main screen, the answer comes back to MainActivity.onActivityResult, which currently only knows other codes such as 101. I add a branch for code 1. When resultCode is RESULT_OK and data is non-null, it reads AccountManager.KEY_ACCOUNT_NAME, stores it through googleDriveService.setAccountName, and restarts the activity, the same way the settings result is handled, so the page comes back built with the account. A cancelled chooser or a null intent leaves everything untouched. I need to confirm that googleDriveService is a field reachable from MainActivity. I also need to make sure no other request in this activity already uses code 1.

Tests should pin down several things. Each start-view index should produce its fragment type on the main pager, and an out-of-range index should give the cached list. The second page, other than album art, should be the play order. On the Google Drive start view, an OK answer from the chooser to request 1 should leave the service with an account. A cancelled answer should leave it without one. The accompanying Google Drive screen test drives the chooser through ShadowActivity results, and it is a good model for the main-screen variant.